The member list in the chat module has two glitches. When rows scroll and get reused, a non-owner member can show the owner's crown badge left over from an earlier row. Separately, merging the full and enrolled member lists wipes out the list a caller handed in earlier, and when the current user isn't among the members, the add-button count carries over from before. Badges, caller data and the add button should always reflect the current state.

In the bind code of LeaguerAdapter, only the Owner role calls setImageResource2 with the crown drawable on iv_role_badge. The default branch does nothing. A recycled holder that last showed an owner keeps its crown when it is rebound to anyone else. The fix is to clear the badge in the default branch: I find the ImageView through holder.findView and set its drawable to null. Hiding the view would be the other option, but the owner branch never makes it visible again, so clearing the image is the safer symmetric choice. I also update the comment above the switch to match.

In mergeLeaguers, the current code calls clear() on the existing leaguers list. That list may be the same reference a caller passed to setLeaguers, so the caller's data gets emptied. I allocate a fresh ArrayList instead. extraCount is only assigned inside the loop when the current user is found and qualifies. If the user is missing, a stale value survives, so I reset it to 0 before the loop and update the javadoc to say so. A member in both lists still appears twice, and the doc keeps saying that.

Tests should pin down three things. Rebinding an owner's holder to a regular member leaves no drawable. A list passed to setLeaguers keeps its contents after mergeLeaguers. extraCount is 0 when the current user is absent, even if it was nonzero before.